The support issue feature no longer fits the current API client. The repository still reads support categories and issues as if the API exposed them as properties. It also builds its text and multipart media types through an unclear `MediaType.b` call. Loading categories, listing issues and submitting an issue should keep working against the API as it is now declared, so that the support screens stay usable.

Today `getCategories` and `getIssues` read `studentCardApi.supportCategories` and `studentCardApi.supportIssues` with property syntax. That only works while the API exposes Java-style getters. The API is now being declared with plain functions, and other repositories are moving to calls like `getStudyProgress()`, `getContacts()` and `searchClassrooms(query)`. So I call `getSupportCategories()` and `getSupportIssues()` explicitly. I still pass the result to `createLiveDataForced` with `forceUpdate` unchanged, so caching behaviour should not shift. I need to check that the interface really declares those two names, probably with the same `ArrayList<Category>` and `ArrayList<Issue>` return types.

In `submitIssue`, the media types come from `MediaType.b(...)`. It is unclear what that name stands for. The file already uses OkHttp's Kotlin extensions `toRequestBody` and `asRequestBody`, so the matching choice is `"text/plain".toMediaType()` and `"multipart/form-data".toMediaType()`, imported from `MediaType.Companion`. I could use `toMediaTypeOrNull`, but that would bring nullability into the request bodies for no gain. These are fixed, well-formed strings, and `toMediaType` throws only on malformed input. The page-index change in other repositories does not touch this file. A test should check two things: that the category and issue calls are made with the force flag passed through, and that the title and description parts go out as `text/plain`.